The string-based date formatting in DateFormatter still builds a helper from the old `formatting.DateFormatter` package and calls its `format` method. Across the app, date formatting now goes through `app.ui.util.DateFormatter`. This method should use that shared formatter so it keeps compiling and formats dates the same way as the rest of the app.

Right now the method checks that `sdfPattern`, `locale` and `timeZone` are not null. It then creates a `formatting.DateFormatter` with the pattern and locale. It applies the time zone only when the string is non-empty, so an empty string leaves the formatter's default zone, and it returns `format(date)`. Other call sites have moved to `app.ui.util.DateFormatter`. Some import it under the alias `LocalizedDateFormatter`, and `reformatDate` now calls `formatDate` with an explicit locale. This method is the remaining user of the old class, so I point it at `app.ui.util.DateFormatter` and switch the call to `formatDate`.

I keep the fully qualified name because this class is also called `DateFormatter`, and an import would clash with it. I leave the null checks and the empty-time-zone guard alone. I still need to confirm that the new class has a `(String, Locale)` constructor, `setTimeZone(String)` and `formatDate(Date)`. A test should check two things: a non-empty zone such as UTC changes the output, and an empty zone gives the default-zone result.